When a child screen such as a popup closes, the idle session timeout stops for the whole app. The screen underneath keeps running with no timer, so an idle user is never warned or signed out. The screen still open should keep the timeout and it should fire as normal.

SessionTimeout is shared across the app. Each start replaces the stored runnable with the listener's timeoutFired and posts it. stop() removes whatever runnable is current, no matter which activity started it. Android resumes the screen below before it destroys the one that closed. Once the resumed activity restarts the timer, the closing activity's onDestroy calls stop() and wipes out the pending timeout that now belongs to the screen in front.

I'll record the listener from the latest start and add a stop overload that takes a listener. It only removes the callback when that listener is the current one, compared by identity. The plain stop() stays for callers that really mean to stop unconditionally. EsActivity's stopSessionTimer passes itself. Its onResume resets the timer so the returning activity takes ownership. A test should open a popup over main in Android's order (pause main, set up popup, pause popup, resume main, destroy popup), idle past the timeout, and check the dialog appears.